The shared Compose helpers still reach several collaborators through short, meaningless names: the restart callbacks, the product card's tracking handler, the button status enum, and two members of the product card data. Neighbouring code that builds the product card's click, delayed-status and restart lambdas already expects the tracker and button status under readable types. As things stand the helpers and that code disagree, and nobody can tell from a signature what a parameter is. The product card and the two restart sites should use the named types and members, with the same behaviour as today.

Today `ProductCard` takes its tracking handler as `n9.E_2`. It builds its remembered status from `productCardData.F` and casts the status value to `r7.h_2`, comparing it with `r7.h_2.COMPLETE` in two places. When the status is not COMPLETE, it reads the button label from `productCardData.b()`. The two restart scopes near the top and bottom of the file set `scope.d` to `C8.n_2(...)` with a kind argument of 11 and 8. None of these names says what the thing is.

The real pressure is the lambdas in the `h9` package. The click lambda takes a `ProductCardTracker`, and both it and the delayed-state effect cast the state to `MutableState<ButtonState>`. The restart `b_2` calls `app.ui2.ComposeUiHelpers.ProductCard` with a `ProductCardTracker`. If `ProductCard` still declares `n9.E_2`, that call no longer lines up. So the parameter has to become `app.shop.listing.ProductCardTracker`. The status cast and both COMPLETE checks move to `app.ui.button.ButtonState` to match what those lambdas write into the state.

I could leave the opaque names and add aliases, but aliases would keep two spellings of the same thing alive. The neighbouring code has already committed to the real types, so I use fully qualified names at each site, the same way the file already refers to other types. On the data model I switch to `buttonStatusRef` and `getAvailabilityLabelRes()`. This assumes those members exist on `ProductCardDataModel` and return what `F` and `b()` did; that still needs a check. The restart sites become `app.ui.compose.DispatchLambda` with identical arguments, including `changed` rather than dirty, and the kinds 11 and 8.

Behaviour must not move. The status state is still built only on first composition. The COMPLETE label stays resource 2132017189. The click and effect keys stay as they are. A test should compose `ProductCard` with a status of COMPLETE and check that the completed label shows. With any other status it should show the data model's availability label. It should also confirm that forcing a recomposition through the restart scope re-runs the card with the captured modifier, data, position and tracker.